The geofencing test in LocAidServicesTest still passes a raw integer 1 as the overage argument to setGeofencing. The service now expects the typed overage value from LocAidAttributes, so the test no longer lines up with that signature. Update it to use the typed "with limit" option so it compiles and states its intent clearly.

The geofencing test builds a circular fence centred on -75.0, 40.0 and calls service.setGeofencing with users, "r1" and then a bare 1 as the overage argument. After that it reads the transaction id and checks that the answer reports ENTERING and LEAVING violations. The overage parameter is now the Overage type from LocAidAttributes rather than an int. The literal 1 is probably what the old API meant by "with limit", so the matching constant is Overage.WITH_LIMIT. I'll confirm that mapping in LocAidAttributes so the request the test sends stays the same.

The change is small: import Overage alongside Command, CoorType, LengthMeasure and ViolationTypeResponse, and swap the literal for Overage.WITH_LIMIT. Every other argument stays as it is, including the later bare 1, 0 and the LengthMeasure.KILOMETERS unit, since only the overage slot is changing type. The assertions should keep checking the same ENTERING and LEAVING violations. That shows the typed value produces the same geofence behaviour as the old literal.